The speed-panel click handler still points at old references that the build no longer resolves. These are the rounding helper, the resource id class and the null-check helper's package. Sibling click listeners are moving to the current names at the same time. This handler should compile against those names too. Tapping the line-speed option must keep setting the seek bar to the mapped lineSpeed value and keep toggling its panel.

Right now the handler imports an unclear `p_2` from androidx.activity and calls its `i` method to round the float. It pulls NonNullChecks from `reflect.props` and looks up views through `R.Ids.skLineSpeed` and `R.Ids.llLineSpeed`. The other click listeners are switching to `checks.NonNullChecks` and `R.id`, so this file has to follow or it won't build. The float expression maps lineSpeed from 5000..20000 onto 0..100 by taking (lineSpeed − 5000) × 100 / 15000. The comment's example of 12500 giving 50 must keep holding.

For the rounding I'll use kotlin.math's `MathKt.roundToInt`. It is the standard Kotlin helper for exactly this float-to-int rounding and needs no local utility. I need to confirm that `p_2.i` actually rounded rather than truncated. That matters for values in between, such as a lineSpeed that lands on a fractional progress. The seek bar's position would shift by one otherwise. Values below 5000 or above 20000 would give out-of-range progress either way, and I'm not changing that. The other imports, like BundleKt and RenameDialog, stay untouched. A test should set lineSpeed to 5000, 12500 and 20000 and check for progress 0, 50 and 100. It should also check one fractional case and that llLineSpeed is passed to `toggleMoreOption`.